In LaunchActivity, some local names say nothing about what they hold. The permission callback's parameter is called aBoolean, and the flag for the SMS verification config is called b. Other code in the project has similar vague or misspelled names. Rename them so a reader can tell what each value means. This is purely for readability. The startup flow, the config handling and the stored settings must behave exactly as they do now.

In initPermissions, the RxPermissions request callback takes a boolean named aBoolean. It means all requested permissions were granted, so I'll call it granted. Either way the callback still calls viewModel.getConfigs(). In the configsLiveData observer, a local b starts as false. It is set from Boolean.valueOf on the "need_sms_verification_code" entry only when that key is present, then saved with SPUtils.setParam under Constants.SAVE_NEED_SMS_CODE. needSmsCode describes it. Both names are local, so nothing outside the method refers to them.

The rename must not change behaviour. A missing key still stores false. A null or non-"true" value still stores false, and "true" in any case still stores true. The same preference key and the same boolean type are written, so anything reading SAVE_NEED_SMS_CODE later is unaffected. I'm leaving the identical branches in the permission callback as they are, because merging them would go beyond a rename. The same cleanup applies elsewhere, for example hasPersion and pingyin in ContactsUtils. Existing tests of the config parsing, if there are any, should pass unchanged. The useful cases to pin down are a missing key, "TRUE" and "false".